The sentence-learning screen's banner loader still builds and loads its top and bottom banners through the app's own wrapper types in the `ads` package and the `AdConfig` class. It also still reads the activity's old container fields. The other screens' loaders are moving to the Google Mobile Ads SDK at the same time. This loader needs to do the same, and it needs to use the activity's current container names. The goal is one ad stack across screens, with the collapsible-banner remote-config behaviour kept exactly as it is today.

Today `LearnSentenceBannerLoader.run()` switches on `kind`. For 0 it builds the top banner, and for anything else the bottom one. Both branches follow the same pattern. They create a `BannerAdView` on `LearnSentenceActivity`, store it in `topAdView` or `bottomAdView`, and set the unit id from `R.string.ad_banner_id`. They size it with `BannerSize.forWidth` using the display width divided by density, with a separate width path on SDK 30 and up. They clear the container and add the view. Finally they load a `BannerRequest` built from an `AdConfig`. That config comes from `StringUtil.toAdConfig(StringUtil.keyValue("collapsible", "top"/"bottom"))` when the remote value `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` equals "come", ignoring case. Otherwise it is `new AdConfig(2)`.

The need is that the sibling loaders, `MainBannerLoader`, `AITextChatBannerLoader` and `AdBannerLoader`, are all switching to `com.google.android.gms.ads` types. This file has to match, or the activities' banner fields and the shared `StringUtil` helper will disagree in type between screens. I map the types one for one. `BannerAdView` becomes `AdView`, and `BannerAdController` becomes `BaseAdView` for the variables that call `setAdSize` and `load`. `BannerSize` becomes `AdSize`, `BannerRequest` becomes `AdRequest`, and `AdConfig` becomes `AdRequest.Builder`. I keep the control flow, the remote-config keys, the "collapsible" extras and the width arithmetic untouched. That way the only behavioural question is whether the SDK calls mean the same as the wrapper calls did.

I could restructure instead, for example by folding the two near-identical branches into one helper that takes position and container. That would make this file diverge from the three siblings, which keep the same duplicated shape. A mechanical swap is easier to review side by side with them, so I leave consolidation for later.

The container fields also change. `topAdContainer` becomes `adtopviewcontainer`, and `bottomAdContainer` becomes `adviewcontainer`. The sibling loaders use those names too. Unlike `AITextChatBannerLoader`, which renames its view field to `adViewTop`, this activity keeps `topAdView` and `bottomAdView`. `LearnSentenceActivity` therefore has to declare the two renamed containers and type its view fields as `AdView`, or compatible with `BaseAdView`. That still needs a check, along with any other readers of the old field names.

Several edges need a look before I trust this. `com.google.android.gms.ads.AdRequest` ends up imported twice. That is redundant but legal, and I should probably drop the duplicate. `StringUtil.toAdConfig` must now return an `AdRequest.Builder`, so its change has to land at the same time. `new AdRequest.Builder(2)` and `new AdRequest(adConfig)` carry over the old constructor shapes. I need to confirm against the SDK version in use that those constructors exist and are accessible, rather than assume it. `AdSize.forWidth` is the same kind of question. Switching to `builder.build()` or a different adaptive-size factory may be what actually compiles, and all four loaders should agree on it.

For testing, I want a check that `kind == 0` puts an `AdView` into `adtopviewcontainer` and assigns `topAdView`. Any other value should do the same with `adviewcontainer` and `bottomAdView`. Each container should hold exactly one child after the call, because it is cleared first. When the tag is "come" in any letter case, the request passed to `load` should carry the collapsible extra with "top" or "bottom". Otherwise it should not. The unit id should still come from `ad_banner_id` in both branches.